The Marvel draft export action reports success even when the export never finishes: if the wait times out without a completion callback, it still returns true. It should report success only once the exporter has actually signalled completion, so callers do not treat a missing or partial draft as saved.

Right now the action sets mResult to true before calling exportDraft. It then waits on lock for up to 3000 ms unless mMarvelCallback is already set. On timeout it returns whatever mResult holds, and that is still the optimistic true unless an error or cancel has been reported. So a slow or stuck exporter counts as success. The fix is to start mResult at false, so only the completion listener's onDraftExportComplete(true) can make it true. I also update the comment so it says the value stays false until completion is reported.

There is also an ordering detail in the completion runnable posted via ThreadManager. mMarvelCallback is set to true before the listener runs, and the listener is what assigns mResult. If the waiting side checks the flag in between, it could see the callback as done while mResult is still false. So I set the flag after the listener call. A test should cover two cases: an exporter that never completes within the timeout should return false, and a normal completion should return true.